The sprite node that fits text textures still depends on the old string-texture class and reaches the screen size through that texture's renderer holder. Other parts of the scene code, some of them Java, cannot read the node's maxScale as a plain field, and they refer to the node class by other names. Text fitting should keep working against the current text texture type, and those callers should compile unchanged.

computeFitScale casts the node's texture to TexturesCash.TextureFromString and takes the screen width and height from tx.rendererHolder.value. It multiplies them by the owner's scaleX and scaleY to get screenRatio, then compares that with padding / letterSpacing. Sprite's draw loop now checks for TextTexture, so the cast has to match or it will throw ClassCastException every time. I'll cast to TextTexture and read the size through tx.ctx.owner.getWidth() and getHeight(). I still need to check that ctx.owner is the renderer that reports the surface size, and that the new texture type has padding and letterSpacing under the same names. The fitting math stays the same, so the documented example (width 1080, x about 0.44 × maxScale, y = maxScale) should still hold.

Sprite now exposes its scale and position fields through @JvmField, so maxScale gets the same annotation and Java callers can read it directly. ColoredSprite and SpriteNode become type aliases rather than subclasses, so no second class diverges. A test should draw a text node with the 1080-wide example and check both scales. It should also pin that a non-text texture still throws on computeFitScale.